In Settings, the pickers for the price of viewing my private photos and my private videos do not do their job. The screen is wired to the gift presenter and its gift callbacks, so a picked price is probably never saved to my profile, and any server error is silently dropped. I want each picker to offer 5 to 100 聊币 in steps of 5 and to open at the price I have stored. Confirming should save only that one price, and failures should appear as a toast. Creators set these prices here, so the setting has to save.

Today SettingActivity implements GiftView and gets its presenter from buildPresenter, which returns a ProfileStatusPresenter. The only callbacks are showMessage and showGiftResult, and both are empty. Nothing on this screen talks to a presenter that updates profile fields, so the private photo and video prices have no path to the server. Errors would also disappear, because showMessage does nothing.

The fix is to switch the screen to ProfilePresenter2 and the DynamicView contract. The cast in the picker callback relies on buildPresenter returning that type. Any subclass that overrides buildPresenter now has to return a ProfilePresenter2, so I need to check the project for such overrides. I'll update the comment in createPresenter to match. DynamicView also brings showParams, showLoading, hideLoading, showEmpty and onUpdateSuccess. This screen has no list or loading state to drive, so those stay empty. showMessage does real work: it shows the error with ToastUtil.

The two pickers differ only in their title image, tip text and target field. So I'll use one builder, buildPriceDialog, taking the image, the tip and a boolean for photo or video, and I'll call it twice in initData to fill privatePhotoDialog and privateVideoDialog. That is simpler than two copies of the same listener code. The items are the strings "5" through "100" in steps of 5. The starting position is the index of the stored value under Prefs "Secretphoto" or "Secretvideo". If the stored value is missing, or is not one of those steps, indexOf gives -1, and Math.max clamps it to 0, so the picker opens at "5" and cannot crash with an invalid index.

On ok, the dialog closes and calls updateSecretMedia. The chosen price goes in the slot for the field being edited, and null goes in the other slot. I still need to confirm that ProfilePresenter2 treats null as "leave this unchanged" and does not send an empty value that would wipe the other price. onCancel only closes the dialog.

One subtlety: both dialogs are built once in initData, so the initial selection reflects Prefs when the screen opens. Whether the stored price is refreshed after a successful save depends on the presenter. Probably onUpdateSuccess or the presenter writes Prefs back, and I'll check that. Either way the picker keeps its last position while the screen is open, which is acceptable. Whatever click handlers show these two dialogs also need a look, to confirm they use the fields set here.

A test should pin down several things. The item list has twenty entries, from "5" to "100". A stored "20" opens at index 3. A stored value that is missing or off-step opens at index 0. Confirming the photo picker calls updateSecretMedia with the price first and null second, and the video picker does the reverse. Cancel makes no presenter call. A showMessage call produces a toast.